The community reply flow refers to event 1038 (the reply count changing after a reply is submitted or deleted) by a bare number. This happens across the reply screen, the topic detail screen and the reply callbacks. That makes the event hard to recognise and easy to mistype. It should be referred to by a meaningful shared name, with no change in behaviour.

Today the reply activity subscribes to 1038 in its setup and unsubscribes in onDestroy using the raw literal. The detail activity subscribes to, handles and unsubscribes 1038 the same way. ReplySubmitCallback and ReplyDeleteCallback dispatch 1038 carrying the new item count as an Integer. The event codes class already holds this value, but under a placeholder name, CODE_1038. Nothing ties these call sites together, and nothing tells a reader that 1038 means "reply count changed". The detail activity already uses a named constant for its other subscription, so this one is the odd one out.

I'll rename the placeholder to COMMUNITY_REPLY_COUNT_CHANGED, keep its value at 1038, and switch every publisher and subscriber over to it. I'll add the EventCodes import where it is missing. I'm not inventing a new code or moving the event elsewhere, because a rename keeps it wire-compatible. Anything still referring to CODE_1038 needs a look so the build still compiles. I'm leaving the 2002, 2001 and 1047 literals alone for now. A test should show that submitting or deleting a reply still reaches the detail activity's refresh handler.